The "forgot password" request from the profile screen should send its payload to the server as a real JSON body (UTF-8, content type application/json), the same way topic creation and order updates send theirs. If the body is not sent that way, the server may not read the email and the reset never starts, even though the user still sees "We send you email with instructions".

Today ProfileActivity builds the reset payload in param2 and hands it to aq.post(url, param2, JSONObject.class, ...). I would rather not depend on how that overload encodes a JSONObject. It probably does not produce the UTF-8 application/json body that the password endpoint expects, which is {"user":{"email":...}}. NewTopicActivity and OrderActivity are moving to an explicit entity built with Util.jsonEntity. I am doing the same here: aq.ajax with a single-entry map holding AQuery.POST_ENTITY, which AQuery sends as a POST. That keeps every JSON call on one encoding path. Building a StringEntity inline would repeat the charset and content-type handling that Util already owns.

I need java.util.Collections in this file. The map from singletonMap is immutable, so I still need to check that AQuery only reads the params and never writes to them. The toast still appears before the reply and the callback stays the same. A test should capture the outgoing request and check three things: the method is POST, Content-Type is application/json, and the body equals param2.toString() in UTF-8, including an email with non-ASCII characters.